In SseEventParser.parseEvent, the checks for the SESSION_ID:, MESSAGE_ID: and STATUS: prefixes call helpers with unclear names such as hj3.O, aj3.d0, aj3.p0 and hj3.P. A reader cannot tell from those names what each call does, so the parsing is hard to review and risky to change. The maintainers want these calls to use the standard, plainly named Kotlin string functions. Behaviour has to stay the same: the same prefix matching, prefix stripping, trimming and integer parsing, producing the same StreamEvent for every line.

Right now parseEvent tests each marker with hj3.O(line, prefix, false). It strips the marker with aj3.d0, trims what is left with aj3.p0, and hj3.P turns the MESSAGE_ID text into an Integer or null. From how they are used, these calls do what Kotlin's startsWith (with the ignoreCase flag), removePrefix, trim and toIntOrNull do. The names tell a reader nothing. Anyone checking whether a stray space or a bad ID is handled correctly has to go and look at the helpers first.

I plan to call kotlin.text.StringsKt directly: startsWith with false for ignoreCase, removePrefix, trim (which returns a CharSequence, then toString as before), and toIntOrNull. I could write plain Java calls like String.startsWith and substring instead. But that would change the structure and risk small differences, for example in what counts as whitespace when trimming. Using the Kotlin functions keeps each call a one-to-one swap. It also needs the kotlin stdlib on the classpath, which the project probably already has because it uses Kotlin types. The MESSAGE_ID fallback does not change: if toIntOrNull returns null, the whole line is still returned as a Token. The end marker is matched exactly and its untrimmed handling also stays as it is. I still need to check whether hj3 and aj3 are used anywhere else before deciding what to do with them.

Tests should cover these cases. "SESSION_ID:  abc " should give SessionId("abc"). "STATUS: x" should give Status("x"). "MESSAGE_ID: 42" should give MessageId(42). "MESSAGE_ID: abc" should fall back to a Token holding the full line. A lowercase prefix must not match, because ignoreCase is false.